The picture selection screen only refreshes its empty-state image and "next" button from some of the ways the selection can change, so the two lists and the controls can drift out of sync. Any change to the selection, from either list, should keep the whole screen consistent.

In PictureSelectActivity, AllPicAdapter takes an onChoice callback and SelectPicAdapter takes an onRemove callback. Both callbacks check whether PicSelectExt.selectedItems is empty and then toggle ivDefault visibility and tvNext's enabled state. The names tie each callback to one gesture, choosing or removing, so other changes to the selection, probably deselecting in the grid or reordering in the selected strip, may never reach the screen. I am renaming the callbacks to onSelectedChanged and onDataChange, and the adapters will fire them on every mutation of the shared selection instead of on one action.

The callback bodies in the activity can stay as they are, because they already derive state from selectedItems rather than from the event. The real work is in the adapters. They need the new parameter names, and they must invoke the callback on every path that changes PicSelectExt.selectedItems. The adapters probably also need to notify each other so the grid's checkmarks follow removals from the selected strip. A test should empty the selection through each path and check that ivDefault shows and tvNext is disabled, then select one item and check the reverse.